In RedPackageGroupActivity, the popup's right-button handler sits in a variable called `callback2`, next to one called `callback` for the left button. The numbered name says nothing about what the button does, which makes the popup setup harder to read. It should be named for its purpose, and the popup's behaviour must stay the same.

The method builds a PopUpParams for a CommonCenterTipPopUp. The left button uses `callback`. The right button uses a RedPackageGroupActivityGoToGroupOption built with the label "前往群聊" and the current `type`. That second handler is stored as `callback2`, and the suffix only says it came after the first. A reader has to look at the constructor to learn that this button takes the user to the group chat. I will rename it `goToGroupCallback`, after the option class it holds, and update the one place it is used in `params.setRightButton`.

This is a local rename inside one method. I am not pulling the option into a field or an inline argument, because the existing pattern of building it before the params stays readable. Nothing outside the method refers to the local. The constructor arguments, the span setup and the XPopup builder chain stay as they are, so behaviour does not change and no new test is needed. The project compiling, and the popup showing the same two buttons, is enough. The same kind of numbered-name cleanup is happening in other files too.